During a controller firmware upgrade on the xiaodao upgrade screen, the app becomes unresponsive for the whole time each sector is being sent. The screen freezes, the status text and progress only jump once a sector is finished, and long upgrades risk looking hung. Separately, if the downloaded firmware file is missing or cannot be read, the screen crashes instead of telling the user. The upgrade should keep the screen responsive while sectors go out at the same pace, still confirm each sector with the device, and fail cleanly with a "下载错误" message when the firmware can't be read.

Right now, when the device acknowledges and a sector is due, the callback builds `sectorCommand` and calls `writeData`. It then sleeps 300 ms and loops over `packetsPerSector`, sleeping 200 ms before each `writeCommand`. After the loop it sleeps another 300 ms and sets `statusText`. In the second branch it also calls `progressDialog.updateProgress(currentSector + 1)`. Only then does control reach the trailing `requestRead()` at the end of the method, which asks the device for its verdict on the sector. All of that sleeping happens on the thread that delivers the callback, and since the code touches `statusText` and the dialog directly, that is the main thread. So every sector freezes the UI for at least the sum of those sleeps, which grows with `packetsPerSector`.

The pacing itself seems to be what the device needs, so I don't want to drop or shorten the sleeps. I'm not considering a chain of posted delayed messages either. That would spread one sector's state across many callbacks for no gain. The simpler move is to run the same sequence on a background thread: command, pause, paced packets, pause, and only after that the `requestRead()`. The read has to move into that thread at its end. If it stays at the bottom of the callback, it fires immediately while packets are still going out, and the device's answer would race the data. So both sending branches start the thread and then `return`, and the trailing `requestRead()` goes away. I need to check the other paths through this callback, such as the "得到失败" branch, to confirm none of them relied on falling through to that read.

UI updates from the thread go through `runOnUiThread`: the status text in both branches, plus `progressDialog.updateProgress` in the second. The packet-building logic stays as it is, including `expandBuffer` and the offset `sectorSize * currentSector` in the second branch and the unoffset copy in the first. `sectorCommand` is captured by the anonymous `Runnable`, so it must be effectively final. `currentSector`, `firmwareData` and the others are read from the background thread. That should be fine because the next callback, which advances them, only comes after `requestRead()` and the device's reply. I still want to confirm that `BleGattManager.writeData`, `writeCommand` and `requestRead` tolerate being called off the main thread.

The second problem is in the download-complete handling. `readFile(filePath)` can give back null when the file is absent or unreadable. The next line calls `firmwareData.length`, and the hex logging would also choke. I'll check for null right there, dismiss `progressDialog`, show a short "下载错误" toast and `break` out of the case, so nothing further runs. `ArwOtaActivity` has the same shape around `readFirmware` and needs the identical guard. `UnbindGPSActivity` needs a similar one, where the confirm button parses `softVersion` and `hardwareVersionCode` even when the loads failed.

For tests, the controller upgrade test drives the main looper in 100 ms steps. I'll have it record the longest wall-clock time any single step took. That shows directly whether the main thread was held during sector sending, and the upgrade still has to reach its end dialog. Because sending now happens on real background threads, the loop should sleep a little between steps so those threads make progress. It also helps to let the test pass in the firmware url, and to know where each screen saves its download (`xiaodao.bin` for the Arw screen, `firmware.bin` otherwise). That way a case can serve a bad or missing firmware and assert the "下载错误" toast, a dismissed progress dialog and no crash.